The forgot-password dialog class carries clutter that makes it harder to read and review. Every view lookup fetches a plain View and then casts it to TextView by hand. The database singleton is copied into a throwaway local before use. Click and cancel lambdas declare parameters that are never used, which also forces an extra import. One local has a cryptic name. I want this cleaned into idiomatic Kotlin so the next person touching the password-recovery flow can follow it easily. The dialog must behave exactly as it does now: same text, same theming, same answer checking, same cancel handling.

Right now the dialog's init block assigns the AppDatabase object to a local called db and calls open, rawQuery and close through it. It colours several TextViews for the light or dark theme and loads the security question from the forgot table. When the first column is 4 it uses the custom text from column 1, otherwise it indexes defaultQuestions, and an empty table shows the first default question. It reads the stored answer from forgotans, closes the database, and wires the cancel and OK buttons plus a cancel listener. Every TextView access is written as findViewById<View>(...) as TextView, and all three lambdas declare parameters (v: View?, dialog1: DialogInterface?) that none of them read.

Nothing here is broken in behaviour. The problem is noise. The cast pattern repeats the same id lookup many times, and each one carries an explicit cast that the typed generic overload of findViewById already does for us. Storing an object singleton in a local adds nothing, because AppDatabase is referenced as an object, not constructed, so db is just an alias. The unused lambda parameters are the only reason DialogInterface is imported at all.

My plan is mechanical. Use findViewById<TextView>(id) wherever a TextView is needed, and keep findViewById<View> for the two buttons, since they only need setOnClickListener. Call AppDatabase.open, AppDatabase.database.rawQuery and AppDatabase.close directly. Drop the lambda parameter declarations so they become plain lambdas, and remove the DialogInterface import. Rename cq to question. I considered going further by caching the forgot_ans view in a local, since it is looked up repeatedly. I'm holding back because that changes structure rather than syntax, and this pass should stay a pure readability cleanup that is easy to verify line by line.

The typed findViewById throws the same ClassCastException as the manual cast would if an id ever pointed at a non-TextView, so failure behaviour doesn't shift. Ordering matters and stays put: the database still closes before the click handlers exist, and the handlers use only finalAns, never the database. The cursor logic is left alone. That covers the hasRows check, the value-4 branch, appending " ?" when the custom text lacks a trailing question mark, and falling back to defaultQuestions[0]. The answer comparison is left alone too: the typed text is trimmed, the match is case-sensitive, and an empty stored answer never matches. The wrong-answer path still clears the field, sets the error hint and sets needsCancelCallback.

Nothing outside this file should need to change. AppDatabase is already used as an object, and the listener interface is untouched. I should still grep for any other use of DialogInterface in this file before removing the import, though the lambdas seem to be its only users.

For tests, the useful pins are behavioural, so the refactor can be checked against them. Cover the question text for index 4 with and without a trailing "?", for an ordinary index, and for an empty table. Check text colours for THEME 0 and non-zero. Check that " Blue " is accepted against "Blue" but "blue" is rejected. Check that a wrong answer clears the field and shows the error hint. Check that cancel calls onCancelled only when needsCancelCallback is set.